In the roof-face photo screen, the upload method and the upload-success callback give their side selector the name key_allImgCount. It is not a count. It is the photo-result tag that picks east, south or west. The javadoc repeats the wrong name. Anyone reading the method could think it holds a number of images, and the name does not match the presenter interface, where the same callback already calls the parameter tag. The parameter should be named for what it holds, in both methods and in the javadoc. Behaviour must stay exactly the same.

In uploadFile, the last int parameter only ever gets compared against TAG_EAST_RESULT and TAG_SOUTH_RESULT. It picks which of selectEastList, selectSouthstList or selectWestList supplies the target entry, and later which adapter gets setList after the request succeeds or fails. Any value other than those two falls through to the west list and mPhotoWestAdapter. The javadoc already describes it as the photo-callback tag, but the name key_allImgCount suggests an image count. That name probably comes from a key somewhere else. The override uploadSuccess(int key_allImgCount, ...) has the same mismatch, and the presenter's UI interface for a related screen, GridAgreementUI, already declares uploadSuccess(int tag, ...). I'm renaming to tag so the names agree across the codebase.

This is a rename only. Java parameter names are not part of the override signature, so changing the name in uploadSuccess cannot break the interface it implements. Callers pass the argument by position, so none of them need to change. I thought about folding the three-way ternary and the repeated if/else-if adapter selection into one helper that maps the tag to its list and adapter. It would tidy things up, but it would also touch control flow in a change that is meant to carry no risk. I'll leave that for later. The same goes for the misspelled selectSouthstList: renaming a field reaches further than this cleanup should.

The existing edge cases are unaffected. An empty order_id still shows the toast and returns without making a request. The target is still captured up front through the list.size() > allImgPosition check, so it is null when the position is out of range. Unknown tags still land on the west list. I must replace every use of the old name inside the anonymous HttpSubscriber, both the success branch and the failure-path refresh. Otherwise the code won't compile, so the compiler catches anything I miss. Other files in the same pass get matching naming fixes: the east-specific parameters in HouseBaseInfoActivity's dialog helpers become side-neutral names, face becomes tileType in HouseTopTileActivity, and the response variable name in GridAgreementPresenter is corrected. Each of those is just as behaviour-neutral.

No new test is strictly needed. The behaviour worth pinning down is that uploading with TAG_EAST_RESULT or TAG_SOUTH_RESULT refreshes only the matching adapter, that any other tag refreshes the west one, and that the entry at allImgPosition is updated even if its list shrinks during the upload.